Signing in through the browser is not supported yet. The SDK's front object can only hand a login URI to the sign-in app (app to app), and it keeps nothing about that login. The SDK's web sign-in screen needs two more things. It needs to open the sign-in page in the browser. When the redirect comes back, it needs to tell whether the sign-in succeeded. A success should mean the redirect carries a code and belongs to the login that was actually started. Without this, the web flow cannot be finished or checked.

Today `loginWithID` logs a `LoginApp2AppMessage`. It then rewrites the URI to the `sidlogin://sid` scheme and authority and starts an `ACTION_VIEW` activity, reporting whether that start succeeded. Nothing from the login is remembered, so there is nothing to check a redirect against later. The web sign-in screen needs both a browser entry point and a result check. The check only makes sense if the `state` parameter of the login that was started is kept somewhere.

I'll keep that state on the object as an internal `@Volatile` var, much as the SDK's `SIDLoginManager` keeps it. It is volatile because the launch and the redirect check can happen on different threads. Both entry points will record it from the URI's `state` query parameter, so app-to-app and browser logins are checked the same way. The browser launcher takes a plain `Context` rather than a `FragmentActivity`, because opening a URL needs nothing fragment-specific. The parameter is named `activityContext` because, without a new-task flag, the start probably only works from an activity. As with `loginWithID`, the start is wrapped in `runCatching` and returns whether it succeeded. It does not use the custom-tabs library, only a plain `ACTION_VIEW`. The log line needs a `LoginWithCustomTabMessage` alongside the existing message type, and I still need to confirm that it exists. The check itself is small: the redirect counts as a success when it has a `code` and its `state` equals the stored one.

Tests should pin down several things. The state must be recorded from the query of each launcher. A redirect with a code and a matching state is a success. A missing code fails, and so does a state that differs from the last login started. A second login should replace the first login's state.